Two push-notification paths into the main screen are not pinned down by the tests. When a user taps the ranking notification, the main screen should open directly on its ranking page, not the default page. Separately, when a pre-sale notification arrives while the main screen is in the background (stopped), its pre-sale dialog should still be shown once the user comes back. Both flows are easy to break without noticing, so they need coverage.

The existing notification test checks only the tray. It confirms the "Curso" notification carries the path "C-python-desde-cero" and the "Ranking" one carries "ranking" in its content intent. It says nothing about what MainActivity does when it is launched with that intent. I want to go one step further: build MainActivity with an intent carrying notification_type "P" and path "ranking", let the app idle, and assert that the ViewPager2's current item equals PagesAllUser.RANKING.id. Comparing against the enum id rather than a hard-coded index keeps the check valid if the page order changes. It also means the test needs the PagesAllUser import.

The second case is the lifecycle edge. If MainActivity is paused and stopped when NorlariaFCMService receives a message with subtype "H", showing the dialog could be dropped. Fragment transactions after onStop are a common place for that to happen. The test drives MainActivity through setup, pause and stop, then calls onMessageReceived on a created service and idles. It asserts that a DialogFragment is registered under the tag "PreSaleDialogFragment" on the stopped activity's fragment manager. I am not sure the current code defers or commits that dialog correctly while stopped. That still needs a look in the activity and service code if this test fails.